Logging in the download screen goes through a helper with an unreadable name and an unclear method. Someone reading the code cannot tell what the call does. The two log calls should use the project's clearly named debug-log utility, matching the other screens and view models, and should print the same messages.

In `requestDownloadInfo`, the activity logs the download link under the tag "zhangsan" before calling `HttpUtil.get`. It logs again in `onFailure` with the exception text. Both calls use the fully qualified `me.goldze.mvvmhabit.utils.O0000OOo.O000000o`, whose name says nothing about what it does. The download view models, the search list view model and the small-video activity are moving the same calls to `KLog.d`, and to `ToastUtils` and `StringUtils` where those apply. This screen should follow the same convention.

I keep the fully qualified form here and don't add an import, because the file already calls the helper that way. The tag, the message text and the concatenation stay exactly the same. Only the call target changes, so the logged output should be identical. The log stays in `onFailure` with `e.toString()`. If this file uses the old helper anywhere else, those calls probably need the same treatment, and I should check. There is no behaviour to test beyond the build compiling and the same messages appearing in the debug log.